The parking record screen for unbound users has several problems. Scrolling to the bottom keeps requesting more pages even after the last page has loaded. When some requests come back without the expected result, the loading indicator stays on screen and the user gets no next step. The payment countdown can run twice as fast after a refresh or after leaving and returning to the screen, and it keeps running while the screen is paused. When the countdown ends, the pay button still cannot be pressed. The fee check also runs on a bare background thread. The screen should page, count down and let the user pay correctly.

Paging is driven by the NestedScrollView listener. Every time scrollY reaches the child height minus the view height, it bumps pageNum and calls showDownloadProgress, and it never checks whether more pages exist. The list response already carries vehicles.getTotalpages(), which is passed to recordList.setPage, but the activity doesn't keep it. I'll store it in a totalPages field when the list loads and only advance when pageNum < totalPages. Because totalPages starts at zero, no extra page is requested before the first response arrives. After the last page, further scrolling does nothing. A test should load a response with a small page count, scroll to the bottom repeatedly, and check that pageNum never goes past that count.

Three of the network callbacks have an outer if with no else. When that condition fails, showProgress is never matched by dismissProgress, so the spinner hangs. In two of them I'll add an else that dismisses the progress and calls downloadApk. That condition probably means the server wants a newer client, but I still need to look at what exactly it checks before I'm sure downloadApk is the right response. The third callback, the fee-related one, only needs dismissProgress in its else. Prompting a download there would be out of place.

The countdown is a Runnable on the handler that reposts itself every 1000 ms while time remains. When the fee response arrives with remainTime >= 0, it sets countdownSeconds and posts the runnable again. Nothing removes a pending copy first, so a second response starts a second chain and the visible timer speeds up. I'll call removeCallbacks(countdownRunnable) before every post. In onPause I'll also remove it. onResume already subtracts the paused seconds from countdownSeconds, and it will now repost the runnable after removing any pending copy. That way the timer stops in the background and resumes from the corrected value. If the subtraction drives countdownSeconds past the end, the runnable's else branch runs on the next tick, shows btGopay and hides tvInfoJftime. That branch currently calls setPayButtonState(false). That is the bug that leaves the button disabled, so it becomes true.

startFeeCheckThread currently wraps FeeCheckTask in a new Thread. Any UI work in the result then depends on it hopping back to the main thread, and each call leaves a thread behind. I'll call new FeeCheckTask().checkFee() directly. That depends on FeeCheckTask exposing checkFee and doing its network call asynchronously through the same callback style as the other requests. I need to confirm that, so nothing blocks the main thread.

Tests should cover several behaviours. Two fee responses in a row should give one tick per second. Pausing and resuming should subtract the elapsed time and not keep ticking while paused. When the countdown reaches its end, the pay button should become visible and enabled. Each failing branch should dismiss the progress dialog.